The splash animation screen switches to the next fragment three seconds after it appears, even if the user has left the app by then. The switch then runs while the activity is stopped, which can crash or leave the screen stuck. The switch should only happen while the screen is shown, and happen after the user comes back.

Right now the setup method that starts the AnimationDrawable also creates a local Handler and Runnable and immediately posts the runnable with postDelayed for ANIMATION_VISIBILITY_MILLIS. Nothing ever cancels that post. If the user presses Home or gets an incoming call during those milliseconds, the runnable still fires and tries to change fragments on a stopped activity. Fragment transactions after state is saved typically throw or get lost, so this is the crash or stuck screen.

I'll keep building the handler and runnable in the same place but store them in fields. The post moves into onStart and a removeCallbacks moves into onStop. That ties the timer to the visible lifecycle: every start posts it and every stop cancels it. The setup method probably runs before onStart, so the fields should be set by the time onStart reads them, but that ordering is worth a check. Cancelling only in onDestroy would not be enough, because the activity can sit stopped for a long time without being destroyed. After a return the user sees the full delay again rather than the remaining time, and I think that is acceptable for a splash screen. A test should background the app mid-animation, wait past the delay, and check there is no crash. On return, the switch should still happen after the delay.